When working in the multi-ticket list, ticket actions, selection-mode actions and the return from the comments page sometimes do not reach the queue list on screen, so it can fail to update. These entry points should always act on the queue list that is currently shown.

The activity reaches the queue list in three places through `MultiTicketListFragment.queueFragment`. It runs `performTicketAction` with the selected case ids, reading them before `clearActionMode()`. It passes the fragment along with `sloId`, `portalId` and `isChecked` to the selection handler. In `showCommentsPage` it calls `updateSelectionUi()`. Reading a property like this suggests a reference the list fragment keeps. A kept reference can probably go stale or stay null once the child fragments are recreated or swapped. I am changing `MultiTicketListFragment` to expose the queue fragment through a `getQueueFragment()` function that resolves it at call time, so every call site here has to change to that call.

I choose a plain function over a Kotlin property with a custom getter because it makes the per-call lookup explicit and signals that the result can be null. Two of the three sites already use `?.`, so a missing queue fragment skips the action there and does not crash. The ids must still be read before the action mode is cleared. A test should check that after the list fragment's children are recreated, an action and the return from comments both reach the visible queue fragment, and that a null result is handled quietly.